In the web view, if the user opens the file picker but comes back without a usable image (for example, the picker returns success with no data), the page's file input never gets an answer. After that, every later tap on the upload field does nothing until the screen is reloaded. Every chooser request should always get an answer, and the next one should work normally.

Right now the activity-result handler only answers mFilePathCallback when a result with a uri comes back. If no usable result arrives, neither mUploadMessage nor mFilePathCallback is answered or cleared. That is the real trap. onShowFileChooser and the two-argument openFileChooser only accept a new request when their stored callback is null, so a callback left hanging blocks all later choosers for good. The WebView also probably waits forever on the old callback.

I'll fix this in two places. In the result handler, the empty case answers whichever callback is pending with null and clears it: mUploadMessage first, otherwise mFilePathCallback. In the chooser entry points, a new request is never ignored. If a previous callback is still pending, I answer it with null, store the new callback and call selectImage. This is better than only fixing the result path, because any other way a result gets lost would still lock the field. Answering null is what WebView expects for "nothing chosen."

The three-argument openFileChooser is probably not part of the public WebChromeClient API, so its @Override annotation goes. The test should pick the first dialog item and deliver RESULT_OK with a null intent, then check that the callback got null. After that, a second chooser request cancelled from the dialog should also get null. This proves the field still responds after the empty result.